The binding for the remote avatar layout only exposes its six required children: badge, title, divider, avatar image, subtitle and trailing text. Callers also need other views in that hierarchy, such as the action and play buttons, the delete control, contact and player name/title texts, a remote image, and the primary/secondary texts. Today they have to find those views by hand. The binding should expose them as typed fields named after their layout ids, matching what the other panel and card bindings are getting, without changing how the binding is created.

Right now `RemoteAvatarBinding`'s private constructor takes the `ConstraintLayout` root and the six required views (`badgeText`, `titleText`, `divider`, `avatarImage`, `subtitleText`, `trailingText`) and just stores them. Nothing else under the root is reachable through the binding. Shared code that works with `primaryText` and `secondaryText` across several bindings, like `CaddyPanelBinding`, `TwinPanelBinding`, `RoundedCardBinding` and `RoundedTextPairBinding3`, has nothing to hold onto here.

I could make each new view another required constructor parameter resolved in `bind`. But these ids probably don't exist in every variant of the inflated layout, and the required checks would then fail binding outright. It would also lengthen a constructor that already has three `TextView` parameters, two of them in a row, where a swap would compile without complaint. So I resolve each extra view inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.…)`. That leaves the constructor signature and the `bind` call site untouched. The fields keep the ids' names. `remoteImage` is typed as `RemoteImageView`, which needs its import. `delete` and `playBtn` stay plain `View`, and the rest are `TextView`.

There are two edge cases. First, the lookup returns null when an id is missing from the hierarchy. The `@NonNull` annotation on these fields then doesn't hold, and that still needs a look before callers rely on it. Second, the lookup is typed generically, so a view of the wrong class under one of these ids would fail at construction. A test should inflate the layout, bind it, and check that the original six fields are unchanged. It should also check that each new field resolves to the view with the matching id when it is present, and that binding still succeeds when an optional id is absent.